Posting a photo in the neighbours section is unreliable. If Android recreates the posting screen while the camera is open, the photo is lost when the result comes back. If a post fails to send, or the server refuses it (for example because the user is signed out), the screen closes anyway. The user loses their text and photo and gets no explanation. Such a post should stay on screen with a message saying what went wrong. Separately, in the filtered neighbours list, a row that was hidden should show again when it is reused for a post of the chosen type.

The posting activity keeps the camera output location in `path` and the picture location in `mPicPath` as plain fields. It launches the camera, then a crop, and writes the cropped bitmap to a file before sending it with the comment. The upload callback calls `finish()` in both `onCompleted` and `onFailed`. The screen therefore closes whatever the server answers and even when the request never goes through. The user's comment and photo disappear without any feedback.

The lost photo comes from Android destroying and recreating the activity while the camera is in front, which is a normal event. The new instance starts with `path` and `mPicPath` empty, so when the camera result arrives it no longer knows where the photo went. I'll save both strings in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. Restoring them before any result is handled is enough, because results are delivered after creation. Saving only the paths, not the bitmap, keeps the bundle small.

For the upload, I'll stop treating any response as success. `onCompleted` will parse the body as JSON and call `finish()` only when `status` is "Success". Otherwise it shows the server's `msg` as a toast. `onFailed` will show "网络连接失败" and leave the screen open. I don't want to assume these callbacks run on the main thread, so both will post their work with `runOnUiThread`, since they touch toasts and the activity lifecycle. If the body is not valid JSON, I'll log the exception and keep the screen open. That is the cautious choice, because finishing would throw the post away. While in the crop handler, I'll switch the output stream to try-with-resources. The current code closes it only when `compress` returns true, so a failed compress leaks the stream.

In the test, the camera-and-crop sequence is needed several times, so I'll move it into a helper that returns the ready activity and records the photo file. The helper will call `controller.recreate()` between writing the camera's file and delivering the camera result. That way every photo test covers the recreation case instead of a single dedicated test. The existing success test becomes a call to the helper, then submit, then waiting for `isFinishing`.

The failure test needs two cases. For a send that fails, I'll delete the photo and put a directory in its place so the file can't be read at send time. I expect that to end in `onFailed`, and the test waits for the "网络连接失败" toast and asserts the activity is not finishing. For a refused post, I'll overwrite the stored token with a bogus value and expect the server's "请先登录" message, again without finishing. Between the cases I must delete the directory so the next camera capture can write its file.

For the list, the test filters by "拼车" and waits for a non-matching row's `ll_al` to become GONE. It will then ask the adapter for a matching position while handing it that hidden row as the convert view, and expect `ll_al` to be VISIBLE. The adapter's `getView` still needs a look. It probably sets GONE for other types but never resets VISIBLE for matching ones, so a recycled view keeps its hidden state. The fix there is to set the visibility explicitly in both branches.